The frame cache's accessor names do not match what they return, which makes the sprite drawing code hard to follow and easy to get wrong. The call that picks a frame reads like a getter, yet it returns nothing and only selects the frame that later calls read. The accessor called "current width" returns the frame's horizontal anchor offset, and the one called "current X" returns the frame's width. The same mismatch exists on the vertical axis. I want the frame-selection call and the four size and anchor accessors to have names that say what they do, with every caller updated. Drawing behaviour must stay exactly the same.

In the composite-frame cache, `getGroup(id)` searches its small cache for the frame and, if needed, parses it and stores it in the next slot. It then makes that frame `current`, and every other member reads from `current`. The accessors are misnamed. `getCurrentX` returns `current.cellWidth`, `getCurrentY` returns `cellHeight`, `getCurrentWidth` returns `offsetX`, and `getCurrentHeight` returns `offsetY`. In the AnimatedSprite draw switch, cases 24, 28, 29, 33 and 43 place the frame at `posX - getCurrentWidth()` when facing is 0. When facing is 2 they use `posX - (getCurrentX() - getCurrentWidth())`. This is simply the anchor mirrored across the frame width, but the names make it look like a width being subtracted from an X position.

The cause is only naming: the values are right and the names are wrong. I will call the selector `setFrame`, since it mutates cache state. The accessors become `getWidth`/`getHeight` for the frame size and `getAnchorX`/`getAnchorY` for the anchor. The mirrored formula then reads as "width minus anchor", which is what it is. The cache now reads `current.width` and `current.anchorX`, so the matching fields on the frame type must be renamed as well. That class still needs a look to confirm nothing else depends on the old field names.

I could leave the names alone and add comments, or add well-named wrappers beside the old methods. Both keep the misleading names callable, and new code would keep using them. A clean rename lets the compiler find every stale caller. I am also renaming the last parameter of `drawSpriteLayer` from `mode` to `palette`. Callers pass values such as 100, 2 or -1, which look like palette selections, though that meaning probably still needs confirming where the frame type consumes it. The change must not alter any arithmetic. Each call keeps the same operands in the same order, and only the names differ.

Beyond this file, the callers to update are these. Sprite2's `getOffsetX`/`getOffsetY`/`getWidth`/`getHeight` should delegate to the new accessors. ActionSprite's frame selection needs the same update. GameObject's draw path and `getAtlasHeight` need it too, including the bubble and marker positions that subtract the atlas height. Some names will now match across different classes, such as `getWidth` and `getHeight` on Sprite2, GameObject and the cache. They are separate classes and `super.store.getWidth()` is always qualified, so nothing is shadowed. In AnimatedSprite I still need to keep `this.getWidth()` (the Sprite2 wrapper) and `super.store.getWidth()` apart in cases 21, 22, 34 and 23. Both resolve to the same value, so those lines stay correct either way. Other files that call the old names probably exist too. A full build will list them.

A test should show that output is unchanged. For a frame with a known width and anchor, drawing at facing 0 should pass `posX - anchorX`. Drawing at facing 2 should pass `posX - (width - anchorX)`. The vertical offset should be `posY - anchorY` in both cases. The test should also check that selecting a cached id and then an uncached id leaves the accessors reporting the newly selected frame.